The app selector's confirm action is still written against the old framework types, DialogAction and ApplicationServices. The framework API has moved on, and the sibling dialog and view classes are being ported to it. This action has to be ported too, so the package compiles and confirming or cancelling still closes the dialog.

ConfirmAction extends DialogAction and switches on the action id. For id 16 it copies appPanel.getSelectedApps() into dialog.selectedApps and falls through. For id 4, reached directly or by that fall-through, it asks ApplicationServices.getInstance() to close dialog.dialog. AppSelectorDialog is moving to BaseView. Its dialog field becomes a ComponentItem, and it registers this action through setValidator instead of addAction. So this class has to extend InputBinding to stay assignable there, and the close call has to go through ImaContext.getService().closeDialog.

I am only swapping the base class and the service lookup. The switch, the fall-through from 16 into 4, and the default branch stay as they are. I still need to check that InputBinding calls back with the same id argument and the same method signature as DialogAction did; otherwise the override silently stops firing. A test should confirm that id 16 stores the selection and closes the dialog, and that id 4 closes it without touching the selection.